UniBridgeActivity, the mini-program bridge screen that checks the certificate PIN or face, uses a generic view contract from the mvp package. That contract does not say which callbacks the password-dialog presenter needs. The screen should use a clearly named, dedicated view contract for the password dialog, so the presenter–view boundary is explicit and easier to maintain.

UniBridgeActivity extends ZTBBaseActivity<PasswordDialogPresenter> and implements mvp.PasswordView. I want the bridge to depend on a dedicated contract that lists exactly what the presenter calls back into. That covers starting face verification, face result and failure, sending the SMS code, password failure or success with a cert id, the forgot-password prompt, cert password errors, the no-cert dialog and dismissing the dialog. It also keeps the loading behaviour from BaseLoadingView.

So I declare IPasswordDialogView in a contract package and have the activity implement it instead of PasswordView. This is better than leaving PasswordView as it is, because the new name says which screen and dialog it belongs to. The activity's existing overrides probably need to match the new method names and signatures, and PasswordDialogPresenter has to be retyped to the new view. Any other implementer or importer of PasswordView still needs a look. Behaviour should not change, so a test should confirm that each presenter outcome still reaches the matching activity callback. It should also confirm that a missing or unknown event still posts nothing and leaves the activity open.